On a song's lyrics screen, the favourite and share buttons do nothing when tapped. Tapping favourite should mark the song as a favourite, and the mark should still be there the next time the song is opened. Tapping share should let the user send the song's title and lyrics to another app through the normal Android share picker.

In CreateLyrics the listeners on createfav and createshare have empty onClick bodies. The activity already holds the song title in judul and the lyric text in lirik. For share, a plain-text ACTION_SEND intent is enough: the title goes in EXTRA_SUBJECT and the lyrics in EXTRA_TEXT, wrapped in Intent.createChooser so the user picks the target app. The test should check that the started intent is ACTION_CHOOSER, that its EXTRA_INTENT is ACTION_SEND with type "text/plain", and that it carries the title and the text.

For favourites I don't want a database or a new screen yet. The default SharedPreferences, keyed by the title, can hold a single boolean per song, and the button's selected state can show it, so a selector drawable can reflect it (that needs a look). On create I restore the state with a default of false. Each click flips the state and stores it with apply(). Two songs with the same title would share one flag, which I accept for now. A test should toggle the button, reopen the same song, and check that it is still selected.